Several parts of the game read and write the same shared state under different names. The 12-byte-per-slot stat block is called slotData, stats or unitData depending on the file. The slot name table is names or nameTable. The selection and grid cursor fields have names that do not say what they hold. This makes the slot-swap, slot-name and selection code hard to follow and easy to break. We want every caller in this file to use one consistent set of names for these fields. Slot swapping, name lookup, sprite highlighting and random grid targeting must behave exactly as they do now.

This file reaches into GameState in four places. swapSlots exchanges the 12 bytes at 12 × first and 12 × second in slotData. It also swaps the two entries of names[0], then fixes up battle units when first is under 11. getSlotName scans 16 slots and compares unitTable[slot * 6 + 1] with byte 8 of each slot's block. On a match it returns names[set][i] plus a space, and otherwise an empty string. The sprite loop highlights the unit whose index equals selectedUnit. The random target picker avoids the cell at grid[gridCol][gridRow].

The trouble is that these are the same arrays the stat-comparison renderer and the HUD swap checks touch under other names. The 12-byte block is stats there and unitData in the HUD code, and the name table is nameTable in the status-line code. I am settling on one name per field across the project: unitStats for the per-slot byte block, slotNames for the two name sets, selectedSlot for the highlighted slot, and cursorRow/cursorCol for the grid cursor. selectedUnit in particular seems to cover more than one meaning. In the renderer, some of its uses turn out to mean partyIds[0] rather than a slot index. Here it is compared against a loop index over playerTeam.units, so selectedSlot is the fitting name.

The grid cursor is the spot that needs the most care. The first grid index is currently gridCol and the second gridRow. Under the new names, the first index becomes cursorRow and the second cursorCol. That keeps the same fields in the same positions, so behaviour does not change. It probably means the old names had the axes swapped. I still need to check every other grid access and the code that sets these fields, so no call site ends up swapping the indices. This is a pure rename, so no arithmetic, bounds or conditions change. The 12-byte stride, the offset 8 match byte and the under-11 battle fixup all stay as they are.

The build itself checks much of this, since any leftover old name fails to compile. Beyond that, a test should pin down behaviour. swapSlots should exchange all 12 bytes and the set-0 names of two slots. getSlotName should return the matching name with a trailing space, or an empty string when none of the 16 slots match. When more than one candidate exists and the random pick matches the cursor cell, it should move one step on, wrapping.